The read screens in the app, including the passport viewer, are full of casts that do nothing. Every view lookup in onCreate casts its result to the field's type: the toolbar, the profile image and each of the passport text fields. The interstitial ad callback also casts an ad that is already typed as InterstitialAd. These casts add noise, make the setup code harder to scan, and trigger redundant-cast warnings. I want this screen, and the sibling read screens, tidied so the lookups read cleanly. Nothing the user sees should change.

In onCreate, the passport read activity gets the toolbar, profileImage and thirteen AppCompatTextView fields through findViewById. Each result is wrapped in an explicit cast, and the spacing is uneven: a couple of lines have "=(" with no space. Inside the InterstitialAdLoadCallback, onAdLoaded already takes an InterstitialAd parameter, yet it casts that parameter to InterstitialAd again before passing it to onInterstitialLoaded. None of these casts has any effect on behaviour.

The view casts can go because findViewById is generic on the current SDK. Its return type is inferred from the assignment target, so each field's declared type supplies the cast for free. This depends on the compile SDK and the activity's base class exposing the generic signature. BaseActivity probably extends AppCompatActivity, since setSupportActionBar and getSupportActionBar are called, and AppCompatActivity has the generic form. The ad cast is a plain identity cast on an already typed parameter, so removing it needs no such check.

Another approach would be moving to view binding or a helper that looks up views. That is a much larger edit across many screens and carries more risk than this cleanup calls for. Keeping the existing findViewById calls and dropping only the casts leaves every field, every ID and the call order exactly as they are, so a reviewer can confirm it at a glance.

One thing to watch is that the runtime check does not disappear. With the generic form, the compiler still inserts a checkcast at the assignment. A layout whose ID points at a view of the wrong type still throws ClassCastException in onCreate, as before. A missing view still returns null, just as it does now. The getSupportActionBar() calls still dereference without a null check, and I am leaving that alone. The text-setting code, with its "" concatenation that shows "null" for missing values, also stays exactly as it is. The same pattern exists in the employee ID card, contact, invoice and other read screens. I'll make the same edit there, and where a callback uses a cryptic helper name such as c, or a parameter named obj or o, I'll switch to onInterstitialLoaded and ad for consistency.

There is no behaviour to assert, so the real check is that the project compiles with no new warnings. After that, a quick smoke test: open a saved passport, confirm every field and the toolbar are filled in, then press Back with ads enabled and confirm the interstitial still gets stored and shown. An instrumentation test that launches the activity with a sample BankAccount extra and checks that the text views are non-null would guard against ID or type mismatches.